The payment screen's activity is almost impossible to maintain. It extends a base class with an unclear name, gets its fragment manager through methods called `i()` and `b()`, and builds transactions, event-bus subscriptions and the translation load through calls whose meaning can't be read from the code. Nobody can safely change the back-press or panel logic as it stands. I want the screen written against the named AppCompat, RxJava and event-bus APIs, consistent with the main activity and the translation manager. Its behaviour must stay the same: panel collapsing, dismissal, language loading and cleanup on destroy.

Right now `PayActivity` extends `l_2` and reaches everything through terse accessors. `onBackPressed` calls `this.i().b()` to list fragments, walks them from the last index down, and collapses only the first `SlidingPanelFragment` that is not yet collapsed. `onCreate` builds an observable with `h.b.e_2.a(TranslateCallable(...))`. It then picks a scheduler by hand, checking a hook field and applying it if it is non-null, and subscribes with `ResultConsumer`. `onDestroy` unregisters through `e.a.a.a.c.b(this)`. None of these names says what it does, which is the whole problem. `MainActivity` and `TranslateManager` are moving to `AppCompatActivity`, `RxBus` and `KotprefModel`, so this screen should follow.

The approach is to swap each opaque call for the named API with the same role. The base class becomes `AppCompatActivity`, `i()` becomes `supportFragmentManager`, `b()` becomes `fragments`, and the provider's `a()` becomes `get()`. The translation load becomes `Observable.fromCallable`. I'm not going to copy the hand-written hook lookup into the activity. I'll use the existing `applySchedulers()` extension from the network package instead, so scheduling is decided in one place. I still need to confirm that it subscribes off the main thread, because `loadLanguage` does blocking network I/O, and that it observes on the main thread the way the old `h.b.j.a.a.a()` call probably did. `ResultConsumer` becomes an RxJava `Consumer<Unit>` with `accept`, and it still ignores the value.

In `handleIntent`, the bus observable becomes `RxBus.bus.ofType(ScreenUtils::class.java)` and the per-activity container becomes a `CompositeDisposable`. The old code read the map through one accessor and wrote it through another. I'll use `RxBus.subscriptions` for both the get and the put, so that repeated calls find and reuse the container already stored for the activity. `onDestroy` calls `RxBus.unregister(this)`, which should dispose that container. I'll check that it does.

The fragment transaction needs the most care. The old call passed a container id, the panel, a null tag and the literal `1`, and the meaning of that `1` is unclear. I'm reading it as a plain add, so the new code calls `add(R.id.panelContainer, panel)`. The old `c()` and `a()` calls map to `disallowAddToBackStack()` and `commit()`, which keeps the panel off the back stack. Back press therefore still goes through our own collapse loop and not the fragment back stack. The try/catch that only logs a failed transaction stays, so billing setup still runs afterwards.

Other files change with this one. `TranslateManager.loadLanguage` is reached through `instance`. The companion gains a forwarding `getCurrentLanguage()`, so the existing static-style call here keeps compiling. `PayResultHandler` now takes a nullable `ScreenUtils` and calls the companion `PayActivity.dismissFragments(activity)`. `dismissFragments` itself just switches to `supportFragmentManager.fragments`, and its rules are unchanged: panels showing `Screen.UPDATE` or marked locked stay open.

Tests should check the following. With two expanded panels, back press collapses only the topmost one. A second `handleIntent` reuses the stored `CompositeDisposable` and does not create a new one. A `coins` value that isn't a number gives 0. A bus event dismisses the unlocked panels and leaves the locked ones open. After `onDestroy`, the activity no longer receives bus events. The language load should also run when the launch URI has a `lng` parameter, and should use the current language when it doesn't.